The Dagger factory that supplies the SalesForce API for account deletion refers to its types through short, unclear names (d_2, i_2, h_2, D_2). That makes it hard to read, review or connect to the module and networking code it depends on. It should be written against the standard Dagger factory, provider and null-check types, and against Retrofit, without changing behaviour. Its comments should name the real types.

The factory currently implements d_2<SalesForceApi> and holds an i_2<D_2> called retrofitProvider. Each get() pulls a D_2 from that provider and passes it to the static providesSalesForceApi. That method asks SalesForceModule.Companion for the api and runs it through h_2.b so a null from the module is rejected. From how the names are used, d_2 works as the factory interface, i_2 as the provider, h_2.b as the not-null-from-provides check, and D_2 as the Retrofit instance. The other DI factories in the project follow the same pattern and are being moved to the same names at the same time. I want every one of them to read the same way, so I map each unclear name to its real type rather than wrapping or aliasing them.

Behaviour must not change. get() still fetches a Retrofit from the provider on every call and caches nothing. The null check stays in the static method so that direct callers and get() are both covered. I need to confirm that Preconditions.checkNotNullFromProvides throws in the same situations h_2.b did. I also need to confirm that SalesForceModule.Companion.providesSalesForceApi really takes a Retrofit, and whatever builds this factory probably passes a provider that now has to match Provider<Retrofit>. The comment in get() that mentions D_2 needs updating as well. A test should check three things: get() returns what the module produces, the retrofit provider is queried on every call, and a null from the module makes providesSalesForceApi throw.